The mod id "ae2modularcells" is typed out as a raw string literal in many places, such as logger names, config registration, event subscribers, registries and resource ids. A typo or a future rename could quietly split the namespace. Every site should draw the id from one shared source.

ModularCellConfig names its SLF4J logger with the literal "ae2modularcells". It also passes that same literal to Configs.forMod when it builds the server schema for cells.ini. Other classes repeat the string in @Mod, @EventBusSubscriber, DeferredRegister.create and ResourceLocation.fromNamespaceAndPath calls. The main mod class is the natural owner of the id, so I point every site at AE2ModularCells.MOD_ID. Where a full id is built, I use AE2ModularCells.makeId and drop the now-unused ResourceLocation import where that applies. Both MOD_ID and makeId on AE2ModularCells still need checking or adding.

In this config class I only replace the two literals. The translation key prefix "ae2modularcells.config.cells" and the file name "cells.ini" stay as they are, because they are key text and not namespace lookups. I also leave the category names alone. Nothing about behaviour should change. A test only needs to confirm that the config registers under the same mod id and the logger keeps its name.